The view binding classes look up child views through an unclearly named helper, `v1.a_2.a`. Readers cannot tell what the call does. The bindings should instead use the standard AndroidX ViewBinding lookup, `ViewBindings.findChildViewById`, so the code is readable and maintainable. Missing-view behaviour must stay as it is.

In WebViewBinding2, the bind method finds `srlWebView` and `wbLink` by calling `v1.a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. The name `a_2.a` tells a reader nothing. The same call pattern appears across the other binding classes, such as PersonSwimBinding, ToolbarBinding, SoundItemBinding and PopWindowEditBinding. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns a view or null.

This file already writes the helper fully qualified, so I replace the qualified call with the qualified AndroidX call and need no new import. Files that import `v1.a_2` swap that import for `ViewBindings`. The null checks, casts and `missingId` reporting stay the same, so the id that gets reported for a missing view should not change. I still need to confirm that `a_2.a` really behaves like `findChildViewById` and that the viewbinding dependency is declared. After that, `v1.a_2` probably has no remaining callers. A test should bind a layout with one required id missing and check that the error names that id.